WifiStateViewModel is out of step with the rest of the view models. It still uses the old single-fire live event and the DeviceRespond wrapper for its device results. The other view models already publish ApiResult through an event live data. It also exposes its NetworkMonitor under a second alias, `monitor`, beside a private field. Please bring it in line so that device results come back in the same shape everywhere and the monitor has one clear public name. The Java fragments should read it directly by that name.

Today WifiStateViewModel declares `state` and the device result holders (devicesResult, createDeviceResult, createDeviceV2Result, updateDeviceResult) as SingleLiveEvent. The first four are SingleLiveEvent<DeviceRespond<*>?>, and deviceResult is a MutableLiveData of the same type. The repository it gets from DeviceRepository.getInstance hands back ApiResult values now. So these holders should probably carry ApiResult<*>? so they match what the repository produces and what ConnectViewModel and DeviceViewModel already use.

I'll switch the event holders to EventLiveData from common, with ApiResult from the model package. deviceResult stays a plain MutableLiveData, because it is state rather than a one-shot event; only its type argument changes.

For the monitor, the view model has a private `networkMonitor` and a public @JvmField `monitor` that just points at it, with a comment saying the Java page reads it that way. Two names for one object is clutter. I'll make `networkMonitor` itself the public @JvmField and drop the alias. This follows the same cleanup as DeviceViewModel, which is dropping its Java-facing aliases. ConfigureNetworkFragment's onDestroyView then reads getViewModel().networkMonitor. Any other Java or Kotlin caller of `.monitor` still needs a search.

Anything that observes these result fields needs a look. It may unwrap a DeviceRespond or rely on SingleLiveEvent's observe semantics, and it must now handle ApiResult and EventLiveData's delivery behaviour. A test should check two things. First, an event posted to one of the result holders reaches an observer as an ApiResult and is not replayed the way single-fire delivery forbids. Second, networkMonitor is non-null after construction.